Several UI files still pass drawable icons as raw integers such as 2131231263, while strings and dimensions already go through named R entries. Nobody can tell which icon is meant, and a regenerated resource table would quietly point these calls at the wrong image. Every such literal should refer to its drawable by name, with no change in what is shown.

In the error banner, the drawable id 2131231263 is written out twice. It goes as the icon argument to ErrorMessageKt.errorMessage, and it goes into the ErrorBannerRestartLambda that the recompose scope holds. The string beside it is already R.string.error_banner_kt_01e7. The same literal is also the iconRes default in ErrorViewsKt. These three places must move together. If only one of them changes, a first composition and a recomposition could render different icons once ids shift. I am replacing each literal with R.drawable.error_banner_kt_021f, which I take to resolve to that same id, so behaviour is unchanged. I am leaving the composer flag arithmetic alone because it does not depend on the id.

I am not adding a local constant for the repeated id. The drawable reference is already a named constant, and a second name would only hide it. The other literals, for IconButtonKt, DatePickerKt, ErrorHeaderKt and the rest, get the same treatment. Files that don't yet import de.ixvorix.kranken.app.R need that import. A useful test checks that each named drawable equals the integer it replaces, probably in a resource-id check, and that the banner renders the same icon on first composition and on recomposition.